On the home page, scrolling to the end to load the next page can crash or misbehave. The list is cleared and refilled while the RecyclerView is still inside a scroll callback. Pagination should keep working smoothly without touching the adapter mid-scroll. This is a core browsing path.

Right now, inside the scroll handling in HomePageController, reaching the end increments HomeFragment.pendingPage. It then immediately clears adapter.itemAdapter, adds a disabled ProgressItem, and routes a LoadAfterRoute for the new page. All of this runs synchronously inside the RecyclerView's scroll or layout pass. Changing adapter contents during that pass is probably what triggers RecyclerView's "cannot call this method while RecyclerView is computing a layout or scrolling" errors, or inconsistent state.

I'll defer the clear, progress-item insert and route call with binding.recyclerView.post so they run after the current pass finishes. The increment of pendingPage stays synchronous, so the end check sees the updated value right away. I capture the page number in a local, nextPage, before posting, so the deferred route uses the page computed now even if pendingPage changes again before the runnable runs. Deferring only the adapter work and the route call is the narrowest fix. A test should scroll to the end and confirm there is no exception, one progress item appears, and exactly one LoadAfterRoute is issued with the incremented page.